Several comments in this activity, and similar ones elsewhere, still explain raw numbers such as -1, 145 and 129. The code they sit above already uses the named constants (RESULT_OK and the InputType flags), so the numbers only add noise and could mislead a reader into thinking literals are involved. The comments should describe intent in terms of the named values instead.

In NewSetPasswordActivity the success path already calls setResult(RESULT_OK), and the show-password checkbox switches passwordEdit between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Still, the comments above them say "-1 is Activity.RESULT_OK" and spell out 145 and 129. Those numbers appear nowhere in the code, so they are leftover explanation that a reader has to check against the constants. I could keep the numbers and add the names alongside, but that doubles the noise. Better to let the comment state only the purpose: RESULT_OK tells the caller registration succeeded, the visible-password variation shows the text, and the password variation masks it.

This is comment-only work. Behaviour does not change, so there is nothing for a test to pin down beyond the existing build. The same wording has to be cleaned up consistently in the other activities that mention -1 next to RESULT_OK, such as VerifyPhoneActivity, ShoppingCarAccessoriesActivity, MasterEvaluateActivity, NamePKActivity and WhoRememberMessageActivity. In each one I keep the parts of the comment that still explain real conditions, such as the blank-ticket rule or request 17.